ChipContent, along with several other Compose lambda holders, types its modifier-like parameter as the opaque app.fold.q_2 instead of Compose's standard Modifier. Callers and readers can't tell it is a modifier. This parameter, oddly named textStyle here, should use Modifier consistently across these classes.

Today ChipContent imports app.fold.q_2 and uses it both as the type of the public final field textStyle and as the first constructor parameter. The same q_2 appears as the modifier slot in EmailTextFieldLambda, LoginContentLambda, ProductListLauncher, ActionLambda, ToggleContent and ShapeBackgroundLambda. In those classes it sits where a Compose Modifier goes, and in ActionLambda and ShapeBackgroundLambda it is cast back to that type before being handed to composables like ActionRow. The name q_2 hides that meaning, so I am replacing it with androidx.compose.ui.Modifier everywhere it appears. I am keeping the field name textStyle in ChipContent for now, because renaming it would widen the change beyond the type.

This only works if every producer and consumer agrees. Each constructor call site that passes a q_2 now has to pass a Modifier. Every cast to q_2, such as those in ActionLambda.invoke and ShapeBackgroundLambda, has to become a cast to Modifier. Otherwise compilation fails or a ClassCastException appears at runtime. Other files still need a search for leftover q_2 references. A test should build ChipContent with a Modifier and check that the textStyle field holds exactly that instance, and ActionLambda's kinds should still route the same modifier to their targets.